The bill export screen still calls the old names of the shared click-binding, network-check and status-bar helpers. Those helpers are being renamed across the app, so this screen no longer builds against them. Please move the screen onto the current helper names without changing what it does. The date pickers, back button, confirm button, date-range checks, connectivity check before export and status-bar spacing of the top bar should all behave exactly as they do now. The screen has to compile again, and export must not change its behaviour for users.

Today the screen wires four click targets through `ViewBinder.setOnClick`: the start and end date rows, the back arrow and the confirm button. `requestDate` checks connectivity with `NetworkUtil.isNetworkAvailable()` before it launches the IO coroutine. `onInitState` pads the top bar with `StatusBarTheme.setStatusBarPadding`. These helper names are being renamed, so every one of these call sites has to move to the new names. Those are `ViewBinder.bindClick`, `NetworkUtil.isConnected` and, for this screen, `StatusBarTheme.setup`. Neighbouring activities are being migrated at the same time. Some of them use different status-bar method names, so I still need to confirm that `setup` is the right entry point on `StatusBarTheme` and takes the activity and the top view the way the old call did.

One detail is easy to miss. The confirm lambda exits early through labeled returns, and the label comes from the function the lambda is passed to. Once the call becomes `bindClick`, both `return@setOnClick` statements must become `return@bindClick`. Otherwise the code fails to compile, or worse, the label refers to something else. The first early return fires when the start date is later than the end date. The second fires when `daysBetween` is over 366. Both checks and their toast texts stay exactly as they are. I am only renaming calls, not touching the comparisons, so equal start and end dates still pass.

I prefer a straight rename to keeping local wrappers or aliases under the old names. Other screens are moving to the new helpers directly. A shim in this one file would hide the migration and leave two names for the same thing. The rename touches no logic: the picker setup, the `loadFull` ad callback that starts the export, and the IO dispatch inside `requestDate` all stay as they are.

To verify, I want the screen to compile and then behave the same as before. Tapping each date row should open the picker for its text view. Back should finish the activity. Confirm with the start date after the end date should show the end-date toast and stop. A range with `daysBetween` over 366 should show the range toast. A valid range should go through the full-screen ad and then export. `requestDate` should still take its offline branch when there is no connection, and the top bar should still clear the status bar.